The document-loading lambda in the media/documents presenter is written against short, unclear helper names: `Intrinsics.f`, Flowable `Q` and `Z`, and types imported from `app.collections`, `app.function` and `app.streams`. Nobody can tell at a glance what these do, and other presenters in the project are being moved to the standard Kotlin runtime and RxJava/Reactive Streams names. This class should use those same standard names. It should keep its current behaviour: it maps each settings list to a UI model and turns errors into an error model.

Today `LoadDocumentsFunction.invoke` null-checks the incoming `MediaUiAction` with `Intrinsics.f`. It fetches `listSettings` for the action's conversation id from the presenter's data manager. It then chains `Q` with a lambda that routes through `wrapDocuments(WrapDocumentsFunction.INSTANCE, …)` and `Z` with one that routes through `wrapError(ErrorToDocumentsResult.INSTANCE, …)`. Judging by how the sibling classes are being rewritten, `Q` is `map` and `Z` is `onErrorReturn`. The types come from `app.collections`, `app.function` and `app.streams`, and the other classes now get those from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `org.reactivestreams`.

The fix is a direct rename, not a rework. I swap the imports to `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.jvm.functions.Function1` and `org.reactivestreams.Publisher`. Each `Intrinsics.f` becomes `checkNotNullParameter`, with the same argument labels ("it", "$tmp0"). `Q`/`Z` become `map`/`onErrorReturn`. I could fold the static wrapper helpers into direct method references. But `LoadMoreDocumentsFunction`, `MembersFetchMapper` and the others keep the helper shape, so I keep it here for consistency and to keep behaviour identical. Unlike the members and notifications mappers, this chain has no `startWith` loading model, and I don't add one.

Other code needs a check too: any remaining references to the old `app.*` packages, and whether `DocumentsPresenter` compiles against the Kotlin `Lambda`/`Function1`. A test should confirm two things. A list emitted by `listSettings` comes out as the model from `WrapDocumentsFunction`. An upstream error is replaced by the model from `ErrorToDocumentsResult`, and the stream completes instead of erroring.